On the share screen, if the picture can't be written to storage, the share button still tries to share it and the progress bar may never go away. When saving fails, tapping share should share nothing and hide the progress bar, so the user is not left waiting on a spinner that never stops.

Sharing writes the edited picture to a file under external storage, then starts a send intent with that file's Uri. The progress bar (effects_progressBar) shows while the work runs. It probably isn't hidden, and the intent probably still starts, when the write throws or returns false. The failure path needs handling where the save happens: report the failure, skip the send intent, and still set the bar back to INVISIBLE. Putting the hide in a finally-style path, rather than only on success, covers every failure. Other screens get the same treatment. The zoom screen, for example, should stay open and toast "The picture could not be saved" instead of moving on.

For the test, I keep the existing success case and then force a write failure. I delete the shared file and its directory, then put a plain file where the directory was, so the parent can't be created. After clicking share, I idle the looper with Start.idle() up to 50 times while the bar is visible. Then I assert the bar is INVISIBLE and that no activity was started.